Several Robolectric test classes, including TrackInfoTest, each rebuild a row's context menu by hand and search it for the item in a given group before selecting it. The copies have drifted apart. One failure-checks a missing group, one returns null, one selects every match. The tests should share a single way to get a row's menu item.

Today TrackInfoTest's select builds a ContextMenuBuilder on the activity and finds the recycler's child at the given row. It asks that child to create its context menu, loops over the items and passes the first one whose group id matches to activity.onMenuItemSelected with FEATURE_CONTEXT_MENU. If none matches, it calls fail("no group " + group). RingtoneTest, ScreenTest and AudioCacheTest carry near copies. AudioCacheTest's version returns null so tests can assert an item is absent. ScreenTest's loop has no early return, so it would select every item in the group.

I'm putting the lookup on Host as rowMenuItem(row, group), built on controller.get(). It returns the first matching item or null, because AudioCacheTest needs that null for its assertNull checks. Each select then becomes a single onMenuItemSelected call, and the ContextMenuBuilder, RecyclerView and fail imports go away here. The catch is that the explicit "no group" failure is lost. A missing group now hands null to onMenuItemSelected, and how the activity handles a null item still needs a look. The existing track-info tests should keep passing unchanged, which shows the shared lookup still picks the same item.